On the application info screen, editing the real-name section has no effect on what gets saved. The name, credential type, credential number and QQ/WeChat fields can be changed, but after tapping OK and fetching the record again, the old values come back. Only the game card fields persist. A related problem is that tapping a position or phone-system choice before the saved form has finished loading reaches code that assumes the form is already there, and that can crash. Edits to the real-name fields should be saved along with the card, and early taps should do nothing.

The okBtn branch in ApplyInfoActivity copies the card fields into applyInfo.getApplyCard(), starting with the nickname, before it runs the checks. It never touches the top-level fields. ApplyInfo only has getters for name, credentialsType, credentialsNo and qqWeixin, so the activity has no way to write them back. The credential dialog also only updates the text in credentialsTypeEdit, and nothing maps that text back to an enum. The result is that whatever the user edits is dropped, and the server gets the values it sent in the first place.

I'll add setters to ApplyInfo and have okBtn copy all four fields before the card fields. For the credential type, the dialog uses the display name as both key and value, so I'll iterate CredentialsType.values() and pick the one whose getName() matches the text. I could keep a separate field that the dialog writes to, but reading the text view keeps a single source of truth, and it also covers a type that the fetch already filled in. If nothing matches, for example an empty text, the existing type stays.

applyInfo is assigned in initWithData, which runs after the fetch returns. Both the BtnGroup click listener and okBtn dereference it, so a tap during loading gives a NullPointerException. I'll make both return early while applyInfo is null, and reword the comments that currently describe the null case.

In the test, I'll hold the backend monitor while setting up the activity and clicking sysBtn1. That should keep the fetch from completing, so the click lands before the data arrives and must be a no-op. I'm inferring this from the wait on the "旧名" nickname and it still needs a check. After the data arrives, the test fills in the name, picks the second entry from the dialog's listView, enters the credential number and QQ/WeChat, submits, and re-fetches. It then asserts 李四, CredentialsType.STUDENT, S2024001 and 10001, along with the existing well-position, phone-system and screenshot assertions. STUDENT being position 1 depends on the order of the dialog's entries, which I should confirm.